The frame screens decide what to draw and which touches to accept by comparing `phase` against bare numbers. 10 means the player is interacting, 1000 means the pause overlay is up, and FrameScreen uses 20 for its fade-out. A comment in each class explains the meaning. Named values like PHASE_SHOW_TEXT and PHASE_AFTER_SHAKE already sit next to these literals, so the code is inconsistent and easy to get wrong. The phases should be referred to by name everywhere in the left/right touch, hotspot touch and text/choice screens, and behaviour should stay exactly as it is.

In LeftRightTouchFrameScreen, `draw` skips the text while `phase` is 1000, draws the arrow, draws the pause overlay when the phase is 1000, then draws the side buttons. `onBackPressed` sets `phase` to 1000. `touchDown` accepts music/back presses and starts a HotSpotRecorder only when the phase is 10, and handles back/pause presses when it is 1000. `touchUp` clears the recorder. From 10 a back press moves to 1000. From 1000, continue or back returns to 10, and menu switches to screen 3. `touchMove` feeds the recorder only in phase 10. Nothing here is broken. The problem is readability: "1000" says nothing, and a comment carries the meaning instead. HotspotTouchFrameScreen and FrameScreen use the same literals alongside named phases, so the fix has to cover all three classes together.

My plan is to refer to the values as PHASE_PLAY for 10, PHASE_PAUSE for 1000 and PHASE_FADE_OUT for 20. Since PHASE_SHOW_TEXT and PHASE_AFTER_SHAKE are already referenced without qualification, these constants probably belong on AbstractFrameScreen alongside the others. I still need to check where those existing names are declared and confirm the new ones don't collide with them. Their values must stay exactly 10, 1000 and 20, because other code may still compare against the literals or set them. Once the names say it, the explanatory comments go, and the FrameScreen class Javadoc should be reworded to use the names. An enum would be tidier, but `phase` is an int shared through the base class, so switching types would spread far beyond this cleanup.

The one real edge case is the order in `touchUp`. Leaving PHASE_PLAY for PHASE_PAUSE happens before the pause block is checked, so a single release can move to pause and then immediately test continue/back. I'm keeping that order exactly, along with the odd `phase == X && phase != PHASE_PAUSE` conditions. A test should pin down the transitions: back from play leads to pause, continue from pause leads to play, and a tap on a TXT frame leads to fade-out.